When a live update check fails, callers waiting on the live update callback sometimes never hear back. In another failure path the app can crash, because the callback may already be cleared. Every failure should report UPDATE_FAILED exactly once, and a missing callback should not crash.

There are two failure branches in LiveUpdateManager. In the first, the else branch only resets the "updateType" preference to an empty string and returns. Nothing is reported through mLiveUpdateCallback, so whoever started the update waits forever. In the second, inside the checkOfflinePackVersion handler, the error branch logs and then calls manager.mLiveUpdateCallback.onLiveUpdateResult(UPDATE_FAILED) without checking for null. The callback is nulled after it is used, and it is probably nulled on other paths too. So a second or late message can throw a NullPointerException there.

I'll handle both branches the same way. If the callback is not null, report UPDATE_FAILED, then clear the field so it can't fire twice. Guarding here, rather than assuming the callback is always set, matches how the field is already cleared after use. Tests should cover three cases: the first failure branch now delivers UPDATE_FAILED once, the handler's error branch with a null callback does not throw, and a second failure after the first does not call the callback again.